The dialog that shows a captured video frame is built with an unclear builder class from the ads library's internal package. Its parameters are reached through an untyped field and a cast to a separate params class. This is fragile and ties a plain UI dialog to ads-SDK internals that can change without notice. The dialog should be built with the standard AppCompat alert dialog instead, and it should look and behave exactly as it does now: the frame view, Save, Edit and Cancel buttons with their current handlers, and the window setup applied before it is shown.

Right now the coroutine builds the captured-frame dialog with `pp0`, a class from `com.google.android.gms.internal.ads`, constructed from the activity. It inflates `dialog_captured_frame` and then reaches into the builder's `q` field, casting it to `DialogParams` to set the view and three buttons. Positive is "save" with a `FrameDialogClickListener` built activity-first. Neutral is "editar" with a `FrameDialogClickListener` built frames-first, which opens the crop editor. Negative is "cancelar" with a `CropSourceDialogClickListener(0, activity)`. Finally `h()` yields the `Dialog` whose window gets configured. Nothing in the code says what `pp0`, `q` or `h()` really are, and the only things linking them to dialog building are the cast and the `Dialog` that `h()` returns. That is the core problem. A UI dialog should not rely on an internal ads class, and an untyped field cast breaks silently if that class changes.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, a documented builder with a typed params object `P`. Each old `DialogParams` field maps directly onto it: `view` becomes `mView`, and `positiveText`/`positiveListener` become `mPositiveButtonText`/`mPositiveButtonListener`, with neutral and negative following the same pattern. `h()` becomes `create()`. The fluent setters such as `setView` and `setPositiveButton` are the more idiomatic choice. I'm keeping one assignment per old field so the correspondence stays easy to review, but if `P` turns out not to be reachable from this package, the setters are the fallback. `create()` returns an `AlertDialog`, which is still a `Dialog`, so the window handling afterwards, including the null-window branch, stays as it is.

The imports need tidying. `DialogParams` and `pp0` go away, and the AppCompat `AlertDialog` comes in. `o31` is still thrown earlier in the method, so its import stays. I still need to confirm that `FrameDialogClickListener` and `CropSourceDialogClickListener` implement `DialogInterface.OnClickListener`, since the AppCompat params expect that type. If they were written against `DialogParams`'s listener type, they need adjusting. I should also check whether `DialogParams` or `pp0` is used anywhere else before removing either. The activity also probably has to use an AppCompat theme, or `AlertDialog` will complain at creation.

A test should show the dialog and check three things. First, the inflated frame view is the content. Second, the three buttons carry the save, `editar` and `cancelar` labels. Third, each click reaches the right listener mode: save stores the frame, edit opens the crop editor, and cancel only reattaches the media controller and dismisses without saving. It should also confirm that the window configuration still happens before the dialog is shown.